The Javadoc comments on the instrumented tests begin with "Job N" labels such as "Job 7", "Job 7, rule:" and "Job 7, edit:". These numbers point to a plan outside the code. Someone reading the tests cannot tell what they mean, and they will go stale. Each comment should describe its scenario or rule in its own words, with no job numbers, across the whole test suite.

In AddressedRecordEditActivityTest, each test's Javadoc starts with "Job 7" before saying what the test checks. Examples are "Job 7, rule: a client without a name is refused" and "Job 7, client property group (…)". The number adds nothing the test name and description don't already say, and it ties the comment to a numbering that lives outside the codebase. The same pattern appears in the other test classes that change alongside this one, for example the Job 6, 13, 24, 26, 27, 28 and 34 prefixes, including the combined "Job 27/34". So the clean-up has to be applied the same way everywhere.

I'm only dropping the prefix. I keep the qualifiers that carry meaning, such as "Edit:", "Rule:" and "Client property group", and capitalise the first word that remains. A multi-line comment keeps its second line unchanged. I'm not turning the numbers into links or tags, because nothing in the code needs them. This touches only comments, so behaviour stays the same, and no new test is needed beyond the existing suite still compiling and passing. Before finishing, I should probably search the project for any remaining "Job " mentions in comments.